The touch dispatch switch in CompositeView matches action codes as bare integers (0, 1, 2), and builds its synthetic cancel event with a bare 3. A comment explains what the numbers mean. Readers have to trust that comment, and nothing ties the numbers to the framework's names. Please express these actions readably, with no change in behaviour.

Today dispatchTouchEvent switches on ev.getActionMasked(). Case 0 records dispatchTouchDownX/Y and forwards the event to onDispatchTouchListener. Case 1 only forwards. Case 2 is the move branch, which drops gestures marked with negative coordinates. When that branch sets the down coordinates to -1, it obtains a MotionEvent with action 3, hands it to the listener, and recycles it. The comment at the top of the switch is the only thing saying 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL. That is fragile, and it hides intent from anyone scanning the gesture logic.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels, and ACTION_CANCEL as the action argument to MotionEvent.obtain. The mapping comment then has nothing left to explain, so it goes. These are compile-time constants with exactly those values, so the switch compiles the same way and runtime behaviour does not change. I'll keep the explanatory comments about negative coordinates and recycling the synthetic event, since they describe logic rather than numbers. MotionEvent is already used in the file, so no new import is needed. Existing behaviour tests should pass unchanged. If anything is pinned, it is that a vertical drag still delivers exactly one cancel-action event to the listener.